The lottery dialog's cover-image listener is written against an unclear `ImgLoadTarget` type and is attached through an opaque `U0(...)` call. Code like this is hard to read, and may not compile against the real Glide API. Bring it in line with Glide's public listener and target API so the dialog builds and behaves as before. The close button should appear only after the cover loads, and load failures should keep default handling.

In LotteryDialog, the cover at the cdn URL is loaded through Glide, and a RequestListener<Drawable> is attached with `U0`. Its callbacks take an `ImgLoadTarget<Drawable>` imported from a bare `target` package. It's unclear what that type is. RequestListener's real callback signatures take `com.bumptech.glide.request.target.Target`, so the overrides probably don't match the interface, and `U0` is not a name Glide exposes. I'll swap the import for Glide's `Target` and use `addListener`, which is the public builder method for attaching a listener. I could wrap things in a local adapter instead, but the surrounding code in other files is getting the same treatment (real Glide, SizeUtils and EventBus names), so matching Glide directly keeps things consistent.

The behaviour must stay exactly the same. `onLoadFailed` returns false, so default failure handling runs and `ivClose` stays hidden. `onResourceReady` makes `ivClose` visible and returns false, so Glide still sets the drawable into `ivCover`. `DiskCacheStrategy.b` looks odd too, and it still needs a look. A test should check that the close button shows only on success and that the cover is filled.